On the coin market price list, pulling to refresh when the first page comes back empty still shows the old rows. Also, when loading a later page fails, that page is skipped, so the next load-more jumps past it. Refresh should show an empty list when page one is empty, and a failed page should be fetched again on the next load-more.

In `requestSuccess`, page 1 clears `amounts`. But `adapter.setNewData(amounts)` is only called inside the `!bean.getCoinMarket().isEmpty()` branch. So an empty page 1 empties the backing list without telling the adapter, and the rows on screen no longer match the data. I could call `notifyDataSetChanged` only in the page-1 case. It is simpler and consistent to always hand the list to the adapter after parsing, whether or not anything was added. The sibling screens get the same treatment. I also need to update the comment above the branch, which currently says the adapter is left untouched.

On failure, the page counter `page` has probably already been bumped by the load-more handler. A failed page is then never requested again. I roll `page` back only when `pageNo>1 && pageNo==page`. That guard means a late failure from a stale request does not decrement a counter that has since moved on or been reset by a refresh, and page 1 is left alone. Tests should cover two things. An empty page 1 after a full list must show zero rows. A failed page 3 followed by a load-more must request page 3 again.